The widget provider service, like many other classes, passes its subscription callbacks as anonymous `rx.c.b` classes that override a method called `a`. These names say nothing about the role of the callback, and they differ from the standard RxJava callback type. The rest of the codebase is moving to the standard callback type. The large and small app-suggestion widget updates should follow the same convention so the code reads consistently. Their behaviour should not change.

Today `updateLargeWidget` and `updateSmallWidget` each start from `c_2.b(0)` and switch to `WorkerScheduler.single`. Each then subscribes two anonymous `b` instances. The first is a `b<Integer>` whose `a(Integer)` does the widget work. The second is a `b<Throwable>` whose `a(Throwable)` prints the stack trace. The class name `b` and the method name `a` hide what these objects are.

I want them to be the standard `rx.functions.Action1`, with the override renamed to `call`. The same migration is happening in other classes that use the identical `c_2.b(0)…a(onNext, onError)` pattern, including SwManager, ExpressReceiver, RegardManager, HotelCardProvider and QuickActionSettingActivity. Doing it here keeps this file in line with them.

One alternative is to keep `b` and only add comments. That would leave two callback idioms mixed across the project. The subscribe overload `a(...)` on `c_2` has to accept `Action1` for this to compile. The sibling files depend on that as well, but I still need to confirm it.

Only the import and the four anonymous classes change. I drop the `rx.c.b` import and add `rx.functions.Action1`. The bodies stay exactly as they are, so logging, manager lookups and the `printStackTrace` error handling are unchanged. The `@Override` annotations will catch any case where `call` does not actually override. There is no behavioural edge case.

A test, if any, only needs to confirm two things. Each update still runs its body once on the worker scheduler. Any error still reaches the throwable handler.